On the guide board tabs, ticking a guide's check box saves the flag to the database. But when the row is redrawn, for example after scrolling, the tick vanishes until the next query. Ticks should stay visible on redraw. Cursors left open after filter queries should also be closed.

In this fragment the check box's onClick writes '1' or '0' to guides_tablero.selected for selector_id, and the row's initial tick comes from the `checked` list. That list is filled when the adapter is built and never updated. Since getView builds a fresh view each time, a redrawn row reads the stale flag and shows the old state. The same pattern is probably present in the sibling tabs and the indicator report, so they need the same treatment. The fix is to set `checked` at `position` in the same handler, using the state isChecked already reports. I prefer this to re-querying the table on every redraw, because the list is the adapter's source of truth and the write is cheap. Separately, the filter query's cursor `fila2` is read to the end and then left open, so I close it after the loop.

A test should tick row 0 on each tab and then request getView(0) again. It should assert that the box is still checked, which pins down the redraw behaviour rather than only the database write.